Two problems with sign-in and sign-out. Relaunching the app after signing in shows the login screen again, even though a sign-in is stored. Signing out leaves the VPN running with its saved config, so always-on can bring it back. A stored sign-in should open the home screen directly, and signing out should turn the VPN off.

In the VpnViewModel init block, the view model starts in the login state. It only moves to home via the sign-in flow, or back to login on a 401. Nothing checks whether a stored auth header already exists, so every launch asks for a sign-in. I'll add a launch in init that calls VpnApi.authHeader() and goes to startHome() when it returns non-null. I wrap the call in runCatching so a broken store falls back to the login screen instead of crashing. If the token is stale, the existing unauthorizedEvents collector brings the login screen back anyway, so I don't have to validate the token up front.

Today logout() only calls the backend and clears AuthStore, so the tunnel and its saved config stay in place. I'll call disconnect() and then AppPrefs.saveCredentials(null, null) before launching the backend call. That way the VPN goes down even if the network call fails. Tests should cover two things. First, relaunching Main after an approved sign-in shows the home screen. Second, signing out while connected leaves the status OFF, the backend tunnel DOWN, Guard stopped, and savedCredentials null.